Tapping an MV in the hot-song list on tab 1 decides whether to open the music player by checking whether the item has a play URL. The music player needs a music id, not a video URL. So an MV that has a video but no matching song still tries to open the music player instead of showing the "no music" toast. The item passed to the player is also built from fields that don't match the MV data we now read from "mvs". This list should behave like the other MV lists: it should open the music player only when there is a music id, and it should pass the title, URL, cover, singer, music id, works id and tvid.

On tab 1 the listener in VideoItemClickListener2 tests `localVideoInfo.getPlayUrl()` against "". It opens the music player when the URL is non-empty and shows a toast otherwise. Other tabs open the detail player whatever the URL. Either way it builds a `PlayableVideo` from id, title, image URL, duration, play URL, artist, album and description, then sets `sourceType = 5`. It launches with `fragment.getHostActivity()` and `playKey`. That doesn't fit the `VideoInfo` model. It offers `getActor`, `getMusicId` and `getTvid` and has no artist, album or description. So the launch code is tied to a shape the data no longer has.

The real problem is the gate. What makes the music player meaningful is a music id. Every `VideoInfo` value is a non-null string, and an absent key gives "", so `getMusicId().equals("")` is a sound test that cannot throw. I'll switch the tab-1 condition to the music id. That matches `VideoItemClickListener`, which tests `musicId`, and `RankingItemClickListener`, which does the same.

For building the item, I'll use the argument order that `VideoItemClickListener` and `RankingItemClickListener` now share. That order is the prefix, then title, play URL, image URL and title again, then music id, actor, works id and tvid. I'll set `type = 5` and launch with `fragment.getActivity()` and `video.record`. I could write a small helper to build the item once, since both branches construct it the same way. But the sibling listeners keep it inline, and I'd rather match them than add something new here. The `getHostActivity`/`playKey`/`sourceType` names probably need a look elsewhere too, to make sure nothing still relies on them. The comment on the tab-1 branch should say "music id" instead of "play URL".

The rest stays as it is. A null entry does nothing. The push-open log with 10054 and "play_hot_mv" still fires for every non-null item, including the toast case. A test should pin down four cases. An item with an `mv_url` but no `music_id` on tab 1 shows the toast and does not open the music player. An item with a music id on tab 1 opens the music player with a type-5 item carrying that music id, actor, works id and tvid. On another tab, the detail player opens even when the music id is empty. An item whose JSON lacks tvid passes "0".